The lead registration step 3 screen's view model no longer builds against the shared code it depends on. The feature flags type has moved to another package. The base view model's state update now takes a receiver-style lambda. The error results of the use cases call their exception `e`. Several members of the view model that are private now also need to be reachable from outside the class, as other registration view models already allow. The screen should compile again and behave exactly as before: the same loading, validation, error and street-number visibility behaviour.

Today LeadStep3ViewModel imports FeatureFlags from app.datastore. Every state update is written as setState { it.copy(...) }, and each Error branch forwards result.exception to LeadStep3Navigation.ShowError. All of that assumes the old shapes of the shared APIs. The FeatureFlags type now lives in app.config. setState now hands the current state in as the receiver, so the lambda calls copy(...) directly. The Result.Error types of CreateLeadRecordUseCase, GetCountriesUseCase, GetDefaultWalletsUseCase and GetLanguagesUseCase name their payload `e`. None of this changes what the screen does; the file simply no longer lines up with its dependencies.

The mechanical part is straightforward. I fix the import and rewrite each setState block from it.copy to copy: in init, in hideLoading, in onContinueClicked, in loadInitialData, in the countries, wallets and languages handlers, and in the risk warning update. I also switch each ShowError argument to result.e. Inside the receiver lambdas I need to watch name resolution. In copy(countries = countries, selectedCountry = selectedCountry), the right-hand names now resolve to the state's properties first, ahead of the view model's fields. I need to check that each call still passes the values it passed before and does not quietly copy the state onto itself. The same goes for the languages and wallets blocks. If any of them resolves to the state, I qualify it with this@LeadStep3ViewModel.

The second need is visibility. The sibling registration view models now expose their collaborators and working fields without the private modifier. The notification list view model passes itself into mapper and handler objects, which then read its members. I expect this screen to move the same way, with logic that reads the view model from outside. So getRiskWarningByLegalEntityUseCase, getReferralsUseCase and getSupportContactsUseCase become public vals. The languages and wallets lists, hasMissingOptions, hideLoading, isFormValid and updateUserRecord become public too. I could keep them private and add narrow accessor functions instead. But that would leave this screen different from its neighbours and add wrappers that do nothing. countries and the remaining use cases can stay private, because nothing so far needs them.

Some behaviour has to stay as it is, and I want to keep it that way. The init block asks featureFlags.isRegexValidationEnabled() again instead of reusing the stored value, and the comment there explains that. isLoading is still computed from hasMissingOptions(), so the countries and languages handlers only end loading once both countries and languages exist. The wallet error path still calls hideLoading even while other loads are running. The risk warning update still returns early when bravenorCompanyId is null. onContinueClicked still calls updateUserRecord before the phone lookup, because createLeadRecord sends the user as it is at that moment.

Beyond this file, the DI module that builds LeadStep3ViewModel probably does not need changes, since the constructor parameters and their order stay the same. I still need to check it once the FeatureFlags package has changed. Any test that builds fake Result.Error values with a named exception argument will need the new name.

A test should pin down the following. isLoading stays true until both countries and languages have loaded, then turns false. Each Error branch emits ShowError with the exception it received. A wallet error clears loading. The street number field is visible exactly when the flag reports regex validation as on. The countries, languages and wallets handlers put the loaded lists and the selected items into state, which also shows that the receiver-lambda rewrite did not pick up the wrong names.